The push-notification switch on the settings screen is not remembered when the app starts again. A user who turns push off finds it back on after restarting. The choice should persist across app starts, and the settings screen should show it correctly.

MainActivity's onCreate reads its preferences through getPreferences(MODE_PRIVATE). That method returns a file private to the activity class, and SettingActivity does the same. So the MSG_SWITCH value written from the settings screen lands in SettingActivity's own file. MainActivity's read at startup never sees it and behaves as if push were still on. The comments in both places already admit this separation. I will switch both activities to getSharedPreferences(MSG_SWITCH, MODE_PRIVATE) so they share one named file. Keeping getPreferences in one activity and copying the value across would be more fragile than having one file for both. A value saved earlier under the old per-activity file will probably not carry over, and that may be worth a look.

The existing test hides the bug by calling turnOnPush by hand. A better test turns push off in SettingActivity, then starts the app through StartApp.openMain. It should assert that push stays off, then reopen SettingActivity and check that the switch background is switch_close.